When a slide's text has nothing setting its line spacing, the paragraph format page shows 1.15 spacing, even though the text is drawn single-spaced. The page should show single spacing (100) so it matches what is on screen, and so edits start from the real value.

When there are no paragraph properties, the paragraph-properties method in PresentationView posts fixed defaults. These are left alignment, a 1.15 multiplier spacing, indent 0, end indent 10 and count 1. The text itself is drawn single-spaced when nothing sets its line spacing, so the line spacing picker starts at 115 for text that looks like 100. Any spacing edit then starts from the wrong base. The fix is to make newSpacing 1.0F and keep newSpacingIsMultiplier true. I will also add a short comment explaining that this matches how the text is drawn, and update the doc comment to say 1.0. I am not deriving the spacing from the renderer, because this method posts fixed defaults and does not diff.

Tests need to follow. One test should open the paragraph page of a text box with no spacing set and check that the line spacing wheel reads "100". The existing format-pages test probably moves the wheel relative to its starting value. It currently expects 120 on the wheel and spcPct 120000 in the saved XML. With the new start those should probably become 105 and 105000. I still need to confirm that reading of the test.